The edit-category dialog cannot read the results its view model publishes. It reaches for the result streams directly, but those are private, and what comes out is untyped. So checks like success, the 200/501 code, the message text or whether the usage list is empty cannot be written. The dialog should get properly typed results through the view model's public accessors, so the category add, edit and delete flows build and behave again.

Right now EditCategoryViewModel keeps four private MutableLiveData<Any?> fields: cateResultLive, cateUpdateLive, cateLookupLive and cateSaveLive. Its public getters also return LiveData<Any?>. EditCategoryDialog touches the private fields by name and treats each value as something with isSuccess, code and msg, or as a list. Against Any? none of that compiles. I want the view model to say what each stream carries. The name check is an ApiResult<String>, where 200 carries the checked name and 501 sends the user to VIP. Update and lookup both yield ApiResult<CateEntity?>. The delete pre-check yields a nullable list of bills still using the category. The dialog then switches to the getters and keeps the fields private.

I could make the fields public, or cast inside the dialog, but that spreads unchecked casts into the UI and lets any caller post values. Typed getters are cleaner. For the save stream I use List<*>? rather than a concrete element type, because the dialog only checks whether the list is null or empty. I still need to confirm that the update, lookup and save functions post values matching these types, probably from the repository calls. A test should check that a null or empty list leads to the real delete confirmation and a non-empty one to the bill-detail prompt. It should also check that a 501 result reaches the observer with its code intact.